The MineAlibabaFragment screen still imports the old package names: image loading, dialog, callback and utility classes from the old locations. Now that these classes live in consolidated packages, the fragment needs to build against the new ones and load avatars the same way the other screens do.

Today MineAlibabaFragment pulls ImageLoader from imageloader, CustomDialog from popup, ResultCallback from net, and DensityUtils, ImageUtils and ToastUtil from util. It loads the profile avatar in its user-refresh path through ImageUtils.loadAvatar. Sibling code such as MineFragment and the new adapters now imports ImageLoader from image, both dialogs from dialog, ResultCallback from callback, and DensityUtils and ToastUtil from utils. The avatar is loaded with ImageLoader.loadAvatar. This fragment probably no longer compiles against those moves.

I switch the imports to the new packages and drop ImageUtils. The avatar call goes to ImageLoader.loadAvatar with the same arguments, which matches how MineFragment now does it, so there is only one avatar helper. The null check on currentUser and the early return stay as they are. I still need to check that nothing else in this file uses ImageUtils or relies on the old MineView method names that MineFragment renamed. A compile check plus a look at the avatar on screen for a logged-in user is the main thing to confirm.